The WebSocket plugin config holds its attribute key and plugin logger in fields typed with cryptic single-letter class names (qk.a_2, zn.a_2, uk.a_2). The code is unreadable and hard to keep in step with the Ktor API. It should use the real Ktor and SLF4J types, with behaviour unchanged.

WebSocketPluginConfig holds two static values that are built once at class load. The first is an attribute key constructed with the name "Websocket extensions". The second comes from calling uk.a_2.a with "io.ktor.client.plugins.websocket.WebSockets". Both are returned through public static getters. Judging by the strings and how they are used, qk.a_2 is probably Ktor's AttributeKey, and the uk.a_2.a call probably builds a Ktor simple logger. I want to spell these out as io.ktor.util.AttributeKey and as org.slf4j.Logger from KtorSimpleLoggerJvmKt.KtorSimpleLogger. I'll use fully qualified names so the field declarations stay self-explanatory and no import can clash.

The name strings and the shape of the getters stay exactly as they are, so runtime behaviour shouldn't move. The one visible effect is the getters' return types. Every caller of getAttributeKey and getPluginClassName still needs a look, because anything typed against the old names has to be updated too. Related code such as the HttpClient factories, HttpClientCall subclasses and logging helpers is being moved to the real names alongside this. A test should check that the key's name is still "Websocket extensions" and that the logger is still named after the WebSockets plugin class.